Every network call in the fragments, FragmentIntegralRules among them, builds a brand-new Volley request queue. Each call therefore starts its own dispatcher threads and cache, and repeated taps or page loads waste resources. These calls should share one app-wide queue.

Right now getIntegralRules calls Volley.newRequestQueue(getActivity()) on every invocation, then adds its StringRequest to that fresh queue. The same pattern repeats across FragmentHelp, FragmentNearbyContent, FragmentBusiness, FragmentMore, FragmentLogin, FragmentHome2, FragmentUser and others. Each new queue spins up its own network and cache dispatchers, and nothing ever stops them. Repeated loads therefore pile up threads and allocate more than they should. Tying the queue to getActivity() also has a side effect: a call made while the fragment is detached can hit a null context.

Each fragment already imports App, so the sensible fix is to ask App.getInstance().getRequestQueue() for one process-wide queue. A per-fragment field would still duplicate queues. The Volley import then becomes unused in each file and should go. I still need to check that App lazily creates the queue from the application context and that getInstance is set in onCreate. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses.